The poll/layout code in MeetingActivity compares the poll setting's flag against bare numbers: 32 in the local-user insertion check and in the whiteboard full-screen decision, and 48 in the remote video stream selection. Readers cannot tell which layout each number means, and the comments repeat the raw numbers. These checks should name the layout they test for, without changing behaviour, so the poll logic is easier to read and less likely to drift when values are touched.

Today three spots in MeetingActivity test the poll setting's flag against integer literals. When polling and setting.flag == 32 with an empty list, the local user is added at position 2. In whiteboard share mode, allScreen is false only when pos is 0 and the flag is 32. When a remote cid changes, the high stream is used for slot 0 when the flag is not a square layout, or for slot 1 when the flag is 48. The numbers carry no meaning at the call site, and the comments just echo them. Elsewhere the code already asks PollCtrlHelper.isSqrt(flag), so the layout knowledge belongs in PollCtrlHelper. The plan is to compare against named constants there: PIP for 32 and DUAL for 48, and to update the comments to use those names.

I am choosing constants over more helper predicates like isSqrt. The comparisons are plain equality, and a name at the site says enough. I still need to confirm that PollCtrlHelper.Flag exists, or add it, with int values exactly 32 and 48. An enum would break the == against the int field. I should also look for other places in the project that use these literals. Behaviour must stay identical, so a test should check the three cases: a PIP flag with an empty list adds the local member at pos 2, allScreen is false only for pos 0 under PIP, and changeVideoStream gets true for slot 1 under DUAL.